The account and onboarding presentation code logs through an in-house logging wrapper. The module is moving to Timber so that all logging goes through one library. RegionPresenter should log with Timber at the same levels, with the same messages and the same failure handling.

RegionPresenter logs in two places. The flow's catch block logs a debug entry when matchRegion throws because no stored region matches, and then nothing is saved. logFetchError logs at error level with "Failed to fetch regions" when the fetch fails. Both go through the old Logger. I want to route them to Timber and leave the presenter's behaviour exactly as it is.

Timber has d and e entry points that take a throwable first, so Logger.d becomes Timber.d and Logger.e becomes Timber.e, and the only other edit is the import. I won't touch the catch and firstOrNull logic. A failed match still ends up as a null, and saveRegion is not called. Sibling classes such as PersonalDetailsViewModel and AccountItemsProvider get the same swap, while PrivacySettingsStore moves from Logger.error and Logger.log to Timber.e and Timber.d. A test should confirm that a missing region saves nothing and that a fetch failure produces one error log.